Several device tests each carry their own private copy of "take the screen the current one just started, check it is the expected type, and open it as the phone would". The pro strip test has one such copy, and the socket configure test has another. The copies have drifted apart, and the same is true of the ButterKnife click workaround copied into several tap helpers. I want one shared way to open the next screen that every test uses, so that the strip test, the socket test and later tests fail and behave the same way.

In the pro strip test, the private next(from, screen) helper waits with LampOwner.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent. If the intent is null or names another class, it throws an AssertionError carrying the intent. Otherwise it builds and sets up the activity with Robolectric.buildActivity. The socket configure test has its own next, and that one behaves differently. It has no wait and no null guard: it calls assertEquals on intent.getComponent(), so a missing intent there ends in a NullPointerException, not a readable failure. Meanwhile WifiOwner, Screens and Mesh each repeat the reflection that turns ButterKnife's DebouncingOnClickListener back on before a click.

I am putting one opened(from, screen) in AppHost, next to reachable, because every test already depends on AppHost. It takes the strip test's stricter check, so a null or wrong intent fails with the intent in the message. Beside it goes a click(view) that holds the ButterKnife re-enable and the reachable check, and the three tap helpers call that. The shared opened does not wait for a started activity. That is the same behaviour the socket test already relied on; where it needs a wait, it still awaits peekNextStartedActivity itself before opening the connect screen. Folding the wait into opened would hide that choice at every call site. In this file I delete next and its now-unused Activity and Robolectric imports. The two navigations, from the strip screen to settings and on to MirageSet2Activity, then call AppHost.opened straight after the reachable click.

The edge case is the dropped wait in this test. It only holds if tapping iv_set and mirage_set starts the next activity synchronously, which is probably so, since the click handler calls startActivity directly, but it still needs checking. The mirage test should still get past both navigations. It should also still see ll_signal shown and a chip name in tv_select_chip. If the start were posted, opened would fail at once with "null", and that would tell me to put an await back at the call site.